When the grade list request in the transaction history screen fails for any reason other than cancellation, the user sees nothing: the progress indicator disappears and the failure only goes to standard output. Users should get a visible message pointing them to check their internet connection. Also, the fragment's view should not be shared across instances.

Today the onFailure callback of gradeListCall hides the progress indicator and, if the call wasn't canceled, just prints t.getMessage() to standard output. Someone offline sees the spinner vanish and an empty screen with no explanation. I want a short toast, "Not Connected! Please check your internet connection.", in that non-canceled branch. A canceled call stays silent, because cancellation is probably something the fragment does on purpose, likely when it is torn down. Even so, the callback can arrive after the fragment has detached, so I only show the toast when getActivity() is non-null. Otherwise Toast would get a null context. A test should check that a failure shows the toast while attached, and that a canceled call or a detached fragment shows none.

Separately, the view field is static, so it keeps a view from another fragment instance and probably holds its context alive. Making it an instance field ties it to the one fragment, and I update its comment to match.